The notice list request still goes out over plain HTTP for the default, test-branch and alpha servers, while the notice service should be reached over HTTPS. All three server choices should use HTTPS so notices keep loading on devices and configurations that refuse cleartext traffic.

getNoticeListUrl in NaverNoticeManager starts with a default list URL and lets sServerType replace it. Type 1 keeps the main host and appends br=test. Type 2 switches to the alpha host. Any other value keeps the default. All three strings hard-code the http scheme. That is probably why the list fails wherever cleartext is blocked. I only change the scheme to https in each string and leave the paths, query parameters and switch structure as they are. Adding a scheme setting or a shared base-URL helper would be more machinery than this needs.

The unread-count request in NewNoticeCountHandler builds its URLs the same way from NaverNoticeManager.sServerType. It has to move to https in the same pass, or the count and the list would use different schemes. I still need to check that the alpha host accepts HTTPS, and look for any other hard-coded http notice URLs. A test should confirm that each server type yields an https URL with the same path and query as before.